The shared component provider's accessors have misleading names. getConfig() returns the HTTP client, getCache() returns the user session, and getNetwork() returns preferences. Callers and tests read wrongly because of this. Each accessor, and the field behind it, should be named for what it returns, so the code says what it does.

ComponentProvider hands out its components through accessors whose names do not match the objects. getConfig() gives back an HttpClient, the one used for newCall and init. getCache() holds the token, member id and Getui client id, and the login state. getNetwork() is a key/value store for things like net_type and net_url. In this test helper, HeldClient grabs the real client through getConfig() and swaps itself in with ReflectionHelpers.setField on a field named "config". That makes the reflection string tied to the old name as well. I am renaming these to getHttpClient(), getUserSession() and getPreferences(), and the backing fields to match.

The risk is the reflective string. The compiler catches the getter calls in MomentService, RuntimeApplication, GeTuiIntentService and the tests. A stale "config" in setField would only fail when a test runs. So install and uninstall here must name "httpClient". It is probably worth a search for other setField/getField uses on the provider. A test that installs a HeldClient, makes a call, and uninstalls should show the swap hits the real field and restores the original client.